When a translucent backdrop is drawn with Hud's drawBackdrop over a rectangle that runs past the current clip, or partly off screen, it should cover only the visible part. It should not do work for pixels outside the clip, and it should not misbehave when the rectangle lies fully outside. Panels and overlays at screen edges depend on this.

Today drawBackdrop builds a row array of width w filled with the ARGB colour and blends it over the rectangle as given. It never looks at the Graphics clip. A rectangle that hangs over the clip or the screen edge still gets a full-width row and is drawn over its full height. That is wasted work at least, and it probably asks the blending call to handle regions it may not cope with well. A rectangle entirely outside the clip still allocates and loops for nothing.

I will intersect the rectangle with the clip from getClipX, getClipY, getClipWidth and getClipHeight before the row is built. I take the far edges as the minimum of each rectangle end and clip end and the near edges as the maximum, then recompute w and h. If either comes out zero or negative, I return early. The row then sizes itself to the clipped width. A test should pin down a backdrop partly off screen, one fully outside the clip, and one fully inside, which must come out unchanged.